From a single chat there is no way to start a voice or video call. The app can receive an invite and open the call room, but a user cannot ring the person they are chatting with. The wanted behaviour is that choosing audio or video call in a one-to-one chat gets a room from the backend and sends the invite to the peer. The invite should also appear in the conversation the way call-state messages already do, and the caller should land in the call room waiting for the answer. If the backend or the send fails, the user should see the error.

RTCManager today only covers the receiving side. Its launch opens RTCRoomActivity from a JSON CusMsgCall if no room is active, and it also handles the call-state messages. Nothing builds an outgoing call. The new RTCRoomActivity already expects the caller to come in through launch with a CusMsgCall whose isMine is true and which carries roomId and token. It joins at once and works out the peer from userId. So the missing piece is a single entry point the chat screen can call with the peer id and whether the call is video.

The flow I want has three steps. First I ask the backend for a room through Api.service.getRTCToke, passing from_uid as the logged-in user and to_uid as the peer. That returns LiveData, and there is no LifecycleOwner handy in a manager object. So I observe it with observeForever and remove the observer in its first onChanged, so it fires once and does not leak. If the response is not a success or data is null, I toast value.message and stop. If there is no login certificate, I return before doing anything. Second, I build the CusMsgCall with type "video" or "audio", the ids, the roomId and a short Chinese label for the chat. I wrap it as a CustomMsg with code 901 and send it through OpenIMClient's messageManager to the peer. Third, only after the send succeeds do I add the token and isMine, which the invite JSON itself must not carry. Before that I post the sent Message to EVENT_CALL_STATE_MSG so the chat shows it, and then launch the room, using the current activity if there is one and the app context otherwise. A send error just toasts.

I considered opening the room before the invite is confirmed. But then the caller could sit in a room the peer never heard about. Sending first keeps the two states in line.

A test should pin down several things. The observer is removed after the first emission. A failed token response toasts and sends nothing. The invite payload has code 901 and no token. launch gets isMine true along with the token.